Several local variables and fields carry cryptic names such as objemw, wagdJ, fag, strtest and filenamep. Readers cannot tell what they hold. Give them descriptive names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In setErrorMessageIfError, when errorResult equals RESULT_FAIL, the code takes the first entry of Constants.WeoTygeErrorMessageUserList into a local called objemw. If its error text is null or empty, it shows the server-configuration message plus the retry message. Otherwise it shows that text. The name objemw says nothing, so I am renaming it to firstError, which states what it is: element zero of the error list. Other unclear names get the same treatment: wagdJ becomes getAllDataRequest, the callback parameter fag becomes hasRight, strtest becomes userId, and the SaveImageTask field filenamep becomes savedImagePath.

This is a pure rename, so the logic, the conditions and the message strings stay as they are. What I must do is change every reference together. That includes the SaveImageTask field, which several methods use, and the comment in addImagesInDB. Since filenamep is package-private, I should still check whether anything else in its package reads it. No new test is needed beyond making sure the build passes. The existing behaviour for an empty versus non-empty error text should still hold.